The boot-error path has no test coverage for what the user actually sees. When the command line is rejected, for example by giving `-m` twice, the player should show a warning popup with the localized explanation and not a placeholder such as "???". It should wait for the user, then exit with a zero code once OK is pressed. Today nothing checks that the popup appears, that its text resolves from the message bundle, or that dismissing it ends the run cleanly. Please add a test that pins this end-to-end behaviour.

MainTest already drives the argument parser through `parse`, which returns a BootMode and fills a map, and the existing tests check that `msgKey` is null for the valid modes. The error mode is where that key matters. `PopupShower.boot(BootMode.SHOW_ERROR, args)` probably turns the key into text through `Texts.get` and shows a JOptionPane. Nothing exercises that chain. A missing bundle entry would show "???", and a popup that returns too early would go unnoticed.

I want a real Swing round trip and not a mocked one. `boot` blocks until the dialog closes, so I run it on a background thread and collect its ExitCode in a CompletableFuture. The test thread then polls `Window.getWindows()` for a showing JDialog. It checks 100 times, 100 ms apart, and walks each dialog's component tree with a small recursive `find` helper to reach the JOptionPane. Once the pane is found I assert three things: the message type is WARNING_MESSAGE, the message equals `Texts.get("boot.error.redefinemeasure")`, and the message is not "???". I also assert the future is not done yet, which shows the call really waits for the user. Then I find the first JButton, click it with `invokeAndWait` on the EDT, and expect `ExitCode.OK` within ten seconds.

There are edge cases. The duplicated `-m 1 -m 2` input has to map to the redefine-measure key, and that mapping needs checking against the parser. Taking the first JButton as OK is fine for a plain message dialog, which has only one button. The test needs a display, so a headless CI run would fail. That may need a guard later, but I leave it out for now. New imports cover AWT and Swing plus Texts. No production code changes.